The watch screens' progress spinner has a backwards switch. Asking for it to be visible actually hides it and shows the content, and asking for it to be hidden does nothing. The spinner should appear or disappear exactly as requested, and it should be possible to bring it back over the content later. Once results or an error arrive, the content must be on screen.

Right now setVisible returns early whenever visible is false. When visible is true, it makes the content visible, removes the fragment with commitAllowingStateLoss and calls executePendingTransactions. So "true" really means "hide the spinner", and there is no way to show it again except by calling show(). The class comment even documents this inverted meaning. Simply flipping the argument would fix the name but keep the tear-down. Instead I'd keep the fragment attached and toggle its root view between VISIBLE and GONE, with content set to the opposite state (INVISIBLE or VISIBLE). That also drops the synchronous transaction. show() on an existing helper then also has to make its view visible again.

getView() can be null before the fragment has created its view. I guard on that as well as on a missing helper. Whether content should still be restored in that case probably needs a look. Every caller that passes true to mean "done" has to switch to false: NearbyActivity, BaseWatchActivity.showError and TripPlannerActivity. I'll update the comment too. A test should assert that once nearby results load, the list is actually shown and not just filled.